The navigation drawer adapter has some readability debt. The Lollipop check is written as a bare `SDK_INT > 20` instead of naming the API level. The black-theme preference is read with a hard-coded "key_blk_thme" string, so the key can drift from the other places that read it. The remove-ads position uses a snake_case local name that clashes with the usual Java style. The goal is to tidy these up with no change in behaviour, in line with the general cleanup going on in other adapters and activities.

Right now the adapter sets `isLollipopOrLater` from `Build.VERSION.SDK_INT > 20`. Lollipop is API 21, so that already means 21 and up. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` gives the same result and says what it means, so nobody has to remember what 20 stands for. The constructor reads the black-theme flag with a literal "key_blk_thme". I'd rather point this at the shared constant on `abyutils`, which presumably holds the same key, so that a rename in one place can't quietly break the drawer tint. I still need to check that `abyutils.key_blk_thme` really holds the same string. If it doesn't, users with a stored preference would lose the black tint.

In `onBindViewHolder`, the local `remove_ads_position` is set to 11 and used twice. It decides both the red tint and whether the row is hidden when `hideRemoveAds` is set. I'm renaming it to `removeAdsPosition` to match Java naming, and the value and both conditions stay the same. I considered moving the 11 into a field or constant. But the 11 is the same on every row, and this pass is only about cleaner code, so I'm keeping it local. The "key_ip" literal stays as it is too, because I'm not sure a shared constant exists for it.

The recycled-view handling doesn't change: the tint is reset on every bind, and VISIBLE is restored in the else branch. A quick test should check three things. Row 11 is red and GONE when "key_ip" is true. Other rows stay VISIBLE. The black-theme tint still follows the stored preference on API 21 and up.